The main activity still depends on utility helpers from an old core package. It uses them for scheduling, for turning videos into UI models, for safe navigation and for comparing dates. The rest of the app has moved to a single shared utility package, so this screen is now one of the holdouts that keeps the old dependency alive. It should use the same helpers as every other screen. The drawer actions (favorites list, feedback, settings, about) and the first-day retention check must behave exactly as they do today. The aim is to drop the stale dependency without changing behaviour.

Today MainActivity imports applySchedulers, toUIVideoInfoList, getFragment and navigateTo from core.base.app.utils, and DateUtils from core.base.app.data. These are plain wrapper functions. The favorites entry builds its stream by wrapping: toUIVideoInfoList(applySchedulers(VideoRepository.getInstance().getRecentList())). Each drawer navigation calls navigateTo(this, id) or navigateTo(this, id, args) inside a getNavController()?.apply block. Other files across the app are already switching their imports to app.util.applySchedulers, app.util.navigateSafe and app.util.getFragment. In those files the navigation helper is an extension on the controller; SelectAudioFragment, for example, calls findNavController().navigateSafe(id). This activity is one of the remaining places still on the old package.

The fix is to point the imports at app.util and adapt the call sites to extension style. The repository stream becomes getRecentList().applySchedulers().convertUiVideoModels(), which is the same two steps in the same order, and the Consumer<List<UIVideoInfo>> subscriber stays as it is. Inside the apply blocks, this is already the NavController, so navigateSafe(R.id.action_setting) and the other calls need no explicit receiver. That drops the redundant this argument. I could keep a local adapter named navigateTo to avoid touching the call sites. But that would leave a second helper shape alive, which is the thing I'm trying to get rid of.

For the day comparison, the install-date check switches from DateUtils.isSameDay to VideoGrouper.isSameDay, since VideoGrouper already lives in app.billing and this file imports from there. I have to confirm that VideoGrouper actually exposes a static isSameDay taking two Calendar values, with the same semantics. If it compared differently, the has_firebase_retention_ana flag would be set on the wrong day. I also need to check that convertUiVideoModels returns the same List<UIVideoInfo> shape that toUIVideoInfoList produced. And navigateSafe should swallow or guard the same failures navigateTo did, such as a double tap firing an action that is not valid from the current destination.

Other files are being repointed in the same sweep, so the old core.base.app.utils functions may become unused. Whether they can be deleted still needs a look across the project. Any test should pin down three things. First, the favorites drawer entry still opens the video list fragment with the favorite title and the converted list. Second, settings, about and feedback still navigate to their actions and close the drawer. Third, the retention flag is written only when the install date falls on today's calendar day.